The OTC sell screen misbehaves when it is opened without a preselected advert. The price and amount fields never update each other, and the advert loaded later is shown but not used for selling. If loading the advert fails, the loading view stays up with no message. A missing capital password becomes the literal text "null". A sell error that is not a command error, or that has no message, crashes the screen. Every entry path should convert between the two fields, show load failures clearly, and report any sell error without crashing.

In the fragment's setup, the focus-driven text watchers that keep the two input fields in step sit inside the same block that reads the "item" argument into buyItem. When the screen is opened without that argument, the watchers are never attached, so typing in one field does nothing to the other. The comment above that block warns that buyItem is not set on that path, which is probably why the watchers ended up inside it. The other entry path fetches the advert in loadBuyItem and calls showBuyItem(buyHead), but it never assigns buyItem, so anything that reads buyItem later has nothing to use.

I want to close the block right after showBuyItem(buyItem) so the watcher setup runs on every path, and have the load success branch assign buyItem = buyHead before showing it. I'm not adding a nullable guard inside each watcher: the watchers only attach on focus, and assigning buyItem on load covers the normal flow. Still, a user could focus a field before the load finishes. I need to check how buyItem is declared and whether the watchers would hit an uninitialised value in that window.

The load failure callback only stops the refresh spinner, so the loading layout it made visible stays on screen. I'll hide layoutLoading and show layoutContent again unless layoutEmpty is visible, so an earlier empty state is not overwritten. Then I'll show the error in a snackbar, falling back to it.toString() when message is null.

Two smaller fixes. In the account observer, capitalPword.toString() turns a null into the string "null", which then looks like a real password. Using capitalPword ?: "" keeps it empty. In the sell error handler, the hard cast to CmdException throws for any other error type, and it.message!! throws when there is no message. A safe cast keeps the 2015 reload behaviour while every other error falls through to the snackbar with a non-null text.

A test should open the screen with no argument, let the load succeed, and check that editing one field updates the other. It should check that a failed load leaves the content or empty view visible with a message. It should also confirm that a non-CmdException sell error shows a snackbar instead of crashing.